The steps screen's Java composable holders (StepColorContent, StepModifierContent, StepStyledContent, StepSelectionContent) call the step composables by JVM name with their own composer and a changed flag. They pass colours as packed longs, and StepIndicatorRow also gets a default-parameter mask. Today no entry points with those names and signatures exist, so the trophy badge, gender selector, weight chart (the holders' FontStyledOption), indicator row and step footer cannot be reached from the holders. Each of these calls should render the right composable, inside the caller's composition, with the colours and defaults the caller means.

This file defines TrophyBadge, GenderSelector, AnimatedChart, StepIndicatorRow and StepFooter as ordinary @Composable functions. The Java holders for the steps screen expect JVM-level functions they can pass a Composer and a changed int to. For colours they pass a long (Color.value) and not a Color. For StepIndicatorRow they also pass a trailing int that marks which parameters to default. Nothing in the file has that shape, so those holders have nothing to call.

I cannot write a Kotlin function that takes a Composer and then calls a composable directly, because the compiler injects the composer itself. What I can do is write each call inside a @Composable lambda stored in a private val. The Compose compiler turns that lambda into a ComposableLambda, and its invoke takes the lambda's own parameters followed by the composer and the changed flags. Casting the val to ComposableLambda and invoking it with the holder's composer and changed value runs the real composable in the caller's composition. Because each lambda takes the same parameters as the holder passes, the changed flag's bit slots still line up. Rewriting the holders in Kotlin would avoid this, but they are Java and other holders across the project follow the same pattern, as RestrictionsStep, MacroBreakdown and the screen-model callbacks do elsewhere.

The public wrappers take Long colours and rebuild them with Color(value.toULong()), which should round-trip exactly. Each wrapper gets @JvmName set to the name the holder calls. FontStyledOption is the odd one: its parameters match GenderSelector's (modifier, two colours, isFemale), but the composable it stands for is AnimatedChart, the weight chart. So its bridge calls AnimatedChart and keeps the holder's name. The composables with Color parameters probably get mangled JVM names, so the plain names should not clash. StepFooter has no Color parameter, though, so I need to check that its new overload's JVM signature is really different from the composable's own.

StepIndicatorRow needs the defaults mask handled by hand. Bit 0 means the modifier was left out, so I use Modifier. Bit 2 means the track colour was left out, so I use MaterialTheme.colorScheme.secondaryContainer. I need to confirm that this is the declared default on StepIndicatorRow, so the two paths cannot drift. The modifier may arrive as null when it is defaulted, so the wrapper takes Modifier? and falls back to Modifier before the mask is even read.

StepFooter's ten arguments would fit one ComposableLambda arity, but I pack them into a small private args class and bridge a one-parameter lambda. Its step content arrives as a ComposableLambda, so the bridge calls StepFooter with a trailing lambda. That lambda invokes the content with its receiver, the index, currentComposer and 0. For the footer itself I pass 0 as the changed flag and not the caller's value. The single args object's slot does not match the holder's flags, so passing 0, which marks it uncertain rather than unchanged, is the honest choice. The cost is that the footer always recomposes with its caller.

Tests should pin down several things. The colours must reach the composable unchanged after the long round trip. StepIndicatorRow with mask bits 0 and 2 set must use the default modifier and secondaryContainer, and with those bits clear it must use the caller's values. FontStyledOption must render the animated chart. StepFooter must render the content for each index with its buttons wired to the given callbacks. A compose UI test that drives the holders end to end would catch a signature the holders can't link to.